The hierarchy4 record wrapper no longer compiles against the shared record layer. The base record types now live in a common core package, and the data record and application context have moved to a new API: table names are replaced by a program-wide schema prefix, and the connection accessors have been renamed. The wrapper needs to follow the same conventions as the other hierarchy and solderex wrappers, so that every module builds against one shared base. Its behaviour should stay the same: a null table name falls back to the current application's prefix, and cloning and connection access keep working.

Right now the wrapper imports AbstractRecord and Record from the old model package. Both constructors give the record a table name on the instance, either the one supplied or AppContext.current.getTableName() when it is null. Clone rebuilds the wrapper from record.getDbConnection() and record.getTableName(). The connection accessors wrap record.getSession() and push a session back through setSession. None of these names fit the reworked data layer. The sibling wrappers in app.hierarchy, app.solderex and the hierarchy and db.solderex packages are being moved the same way: imports from core, AppContext.instance.getSchemaPrefix() for the null fallback, and getConnection in place of the older session and db-connection accessors.

So I port the wrapper to those conventions instead of adding an adapter that keeps the old names alive. The table_name parameter keeps its name, but it now means the schema prefix, and I update the constructor comment to say so. Clone passes DataRecord.schemaPrefix() along with the cloned element key and record.getConnection(). getConnection and setConnection go through the record's getConnection and setConnection, with the DbSession's getConnection. The old isActive accessor disappears in the new API. The sibling wrappers map isActive to getModified, and I follow them for consistency, but that mapping deserves a second look because it may not mean the same thing.

One behavioural shift matters. The prefix is set through a static setter on DataRecord, so each construction changes it for every record, as the solderex code already notes for its row class. Clone also reads the current static value, not a per-record one, so a later construction with a different prefix changes what a clone receives. Tests should pin down four things: a null table_name yields the application's schema prefix; an explicit value is used as given; a clone gets an independent key clone, the same connection and the current prefix; and setting a connection then reading it returns the same underlying connection.